The helper object that implements BlockTransform no longer builds against the current code. It still uses the old packages and names for the header-spec and type-descriptor types, it overrides a transform method the interface no longer declares, and it reads a flag constant that has been renamed. Java callers also want to call the Kotlin-kind and header-matching helpers directly, without going through the object instance. The helper should build and keep its current behaviour.

SupportHelpers imports ads.SyncSpec and reflection.TypeDescriptor. Its matchesHeader takes a SyncSpec, and it overrides clearValue from BlockTransform. The surrounding code has moved on. The stream-info type matchesHeader needs is probably app.ads2.FlacStreamInfo now, TypeDescriptor sits under app.reflection next to ClassDescriptor, and BlockTransform's single-value method is probably accept now. That makes clearValue an override of nothing, so it fails to compile. readFlag dereferences Flags.VALUE with !!, and the constant it should use is probably Flags.DEFAULT_FALSE. I'll fix the imports, rename the override and switch the flag reference. The body of accept stays as it is: it casts to Closeable2 and calls clear(), so null or a non-Closeable2 still throws, which matches the kdoc. readFlag still throws if the flag is null.

Java callers have to write SupportHelpers.INSTANCE to reach requireKClass and matchesHeader. Pulling these out as top-level functions would split them from the object, which has to stay an object because it implements BlockTransform. So I'll mark those two @JvmStatic, and existing Kotlin calls stay unchanged. Callers that pass a SyncSpec into matchesHeader need a look so they pass the new type. Tests should check that accept clears a Closeable2 and throws for null, that Java can call both helpers statically, and that matchesHeader gives the same result and moves the position the same way for a known header.